Several helper classes this compose content lambda depends on now live in different packages: the converters, and the two small helpers formerly under app.util2. The text measuring helper in the flow package has also been given a descriptive name. This file still points at the old locations and names, so it no longer lines up with the rest of the app. It needs to follow the new layout, and to declare its unit results as Kotlin's Unit type, so it builds again with no change in how it behaves.

Right now ComposeContentLambda2 imports k0_2, n0_2 and v0 from app.converters, and m_2 and n_2 from app.util2. In two places it calls t1_2.b(style, density, fontFamilyResolver) to fill the f field of an e2_2 size cache. The first call fills a freshly created cache. The second refreshes an existing one whose style, typeface or resolver differ. The locals noResult and unit are typed as v_2: one holds null, the other holds v_2.a.

These classes have moved, so every reference has to follow. I'm re-pointing the three converter imports to a3 and the two util imports to n3. Each t1_2.b call becomes the renamed measuring method on the renamed class, with the same three arguments in the same order. I'm only changing names, not switching to a different measuring path, because the renamed call still takes the same style, density and resolver that t1_2.b took. I'm not rewriting app.converters to a3 across the board. Other files in the same move keep app.converters.n_2 and r_2, so I have to check each class to see whether it really moved. The sibling files switch their unit locals to kotlin.Unit and still assign them from v_2.a, and I'm doing the same here. Whether v_2.a is assignable to kotlin.Unit probably depends on how v_2 is declared, so that still needs a look. noResult stays null either way.

Many other lambdas make the same renames, so the whole set has to land together or the build breaks. The check is mostly a clean compile. Beyond that, a test should confirm that the size cache's f value for a given style, density and resolver is the same as before, so nothing measured on screen shifts.